This file imports NSRequestParams and DeviceIdentityProvider from the live.main.client.common package. Many other files import the same two classes from different, inconsistent packages. All of them should resolve to the app's own common networking and security packages so the code compiles against one location.

Right now this file pulls NSRequestParams and DeviceIdentityProvider from live.main.client.common.net and live.main.client.common.security. Elsewhere the same classes come from many different packages, including client.common, com.liveshow.app.common, app.live.client.common, live.client.common and identity.sdk.device.common. They are probably meant to be one pair of classes. Sibling imports already live under velnelio.m55lp.xizjl, such as bean, login and push.tpns, so I move both imports to velnelio.m55lp.xizjl.common.net and velnelio.m55lp.xizjl.common.security to match. The other option would be to keep each caller's package and duplicate the classes, but that leaves the scatter in place.

Only the import lines change here. Usages of the two classes stay untouched, assuming the unified classes keep the same API. That assumption still needs a look.

Every other file that references these classes has to move too, whether Kotlin or Java. One of those files also fixes other stray imports such as ConfigCodec, ApiClient and MessageCenter. A clean full build with no unresolved references is the real check. After that, a quick login or request smoke test confirms the request parameters are still built the same way.